HomeScienceActivity is still tied to the old contract-style MVP setup. It implements the nested ScienceContract.View interface with a getScienceListSuccess callback, injects through a generic inject overload, and passes thisActivity as its context. Other screens, such as the "my question", "my attention" and "my share" pages, now use standalone view interfaces with show-style callbacks and per-activity inject methods. The science list screen should follow that same convention so it keeps compiling against the reworked presenter and component and behaves as before. That means paging, refresh/load-more and item clicks into the news detail screen all still work.

The activity currently implements ScienceContract.View and receives data through getScienceListSuccess. That callback adds the content to mList and pushes it into ScienceAdapter. setDataList builds a params map with the page number and calls mPresenter.getScienceListList. initInject calls activityComponent.inject(this), and the divider decoration and the Intent to NewsDeActivity use thisActivity as their context. The project is moving to standalone view interfaces in the app packages, with show-prefixed callbacks and named injection methods like injectMyQuestionActivity. So this screen has to be brought over too, or it will stop matching SciencePresenter and the component.

I'll implement app.contract.ScienceListView and rename the override to showScienceList, keeping its body unchanged. initInject switches to activityComponent.injectHomeScienceActivity(this). I'd rather use a distinct method name than keep the overloaded inject. It matches the sibling activities and makes each injection target explicit in the component. Both context usages become plain this, which is what the new activities do. Inside the item click lambda, this still refers to the activity, because setOnItemClickListener takes a lambda, not an object expression. The params map becomes a LinkedHashMap<String, Any> by inference. That only works if getScienceListList accepts that type, which probably needs a check on the presenter's parameter type.

Other pieces must exist alongside this: the ScienceListView interface declaring showScienceList, the presenter calling that name, and the component exposing injectHomeScienceActivity. The t!! dereference stays as it is. That isn't mine to change here, but a null bean would still crash. Worth checking by hand or in a test: the first page loads into the adapter, load-more appends the next page, and tapping an item opens NewsDeActivity with the correct id and title extras.